The table screen needs three fixes. The scrolling server notice never appears on screens. The fire key only works with a fixed centre command, so the table's "pending" command in the middle soft-key slot cannot fire. And opening a sub-menu from an open popup menu closes and reopens the popup, so the menu flickers and does not keep the popup colour.

Right now `Screen.draw` paints the background, then the content, then the header and footer. Nothing draws the ticker text that the controller now stores from NOTICE packets. I'll draw `Ticker` after the content and before the header and footer, so it sits over the content but under the bars. In `handleKey`, fire (-5) reads `centerCommand` directly. Subclasses like BaseScreen keep their middle command elsewhere, in `pendingCommand`, exposed through `getSoftKey(1)`. So I'll route fire through `getSoftKey(1)`. The base version probably needs to keep returning `centerCommand` for screens that don't override it; I still need to check that. A test should press fire on a BaseScreen whose pending command is set and see that command execute on press (type 0), but not on release.

`showMenu` always closed the popup and built a fresh `ItemListView`. BinhScreen's menu commands call `showMenu` again while that popup is open. I'll reuse the open view when the popup is already an `ItemListView`, and replace its items and align. I'll call `closePopup` and `onShow` only when the view is new. The `Theme.popupColor` background gets set either way. The edge case is a popup of another type: it still closes and gets replaced.